The bottom bar buttons build their ripple with the Material `rememberRipple` API. That API is deprecated in newer Compose Material releases, so the buildulds give deprecation warnings and will break once it is removed. The buttons should use the current Material 3 ripple and keep their touch feedback exactly as it is now.

Both `UnaBottomBarButton` and `UnaBottomBarRoundedButton` call `rememberRipple(bounded = true, radius = …)` from `androidx.compose.material.ripple` and pass the result as the indication, along with a remembered `MutableInteractionSource`. The rectangular button uses `cornerRadius` as the radius, and the rounded one uses `size / 2`. The cause is the deprecation of `rememberRipple` in favour of `ripple` from `androidx.compose.material3`. The new call takes the same `bounded` and `radius` arguments, so swapping the import and the call site keeps the visual behaviour the same. It also drops this file's dependency on the old material ripple artifact.

`ripple` returns an `IndicationNodeFactory` and does not need `remember`. I keep it as a plain `val` and leave the `clickable` usage alone, though the call sites still need a check that they compile with the new type. Other files that use `rememberRipple` probably need the same swap, and the Compose Material 3 version in the build config must be new enough to provide `ripple`. A quick UI check should confirm that the bounded ripple radius still follows `cornerRadius` and `size / 2`.